When two scans run on the same template model, a scan can fail to report that it has finished while the other is still running, because finish is tied to every scan's tasks. Each scan should report its own completion. Also, a failed template creation reports its error twice, and should report it once.

Each scan task is counted in taskCount. The task constructors increment it, and checkIsFinished decrements it and returns true only when the count is back to zero. The counter belongs to the model instance, so every scan on that instance shares it. If scan A finishes while scan B is still counted, checkIsFinished returns false and A never reaches its finish callback. A scan's completion should not depend on unrelated work. Since each scan submits exactly one task, I'm making checkIsFinished always return true after decrementing. I'm not keeping a per-scan counter, because with one task per scan it would add nothing. I'll still decrement taskCount, so the existing bookkeeping stays consistent, and I'll update the field comment to match.

While I'm in this file: when templateProvider.createTemplate throws, the catch calls e.onError, but the code then falls through. With template still null, the null check calls e.onError a second time with "create template failed". Returning right after the first onError fixes this.

Tests should check two things. Two overlapping scans on one model should each get their own finish. A throwing createTemplate should produce exactly one error, carrying the original throwable.